Code that saves or imports a set list reaches into the set-list model through several different names for the same things: the folder and the call that records the current list. The names vary from one caller to the next. Every caller should use one consistent set, so the exported item and the current set list stay in step.

When a set list is exported to the store outside the favorites branch, the exporter reads the folder from `AppModels.getSetList().setListFolder`. In both branches it then records the list with `saveSetList`. Other callers do the same jobs under other names: `folder`, `store`, and `saveSetList`. The MIDI and display settings have the same drift, with `midiDeviceName`, `outputDeviceName` and `midiEnabled` in use. I am settling the model on one name per concept: `lastFolder` for the folder, `setSetList` for making a list current, and `midiSendName`, `midiReceiveName`, `midiAccess`, `fullScreen`, `songNavBar` and `getDisplayFields` for the rest. Keeping thin aliases would just preserve the confusion, so I update every caller instead.

In this file that means two spots. The folder used to build the new item now comes from `lastFolder`, and the final call becomes `setSetList(setList)`. That call still runs in both branches after the store item is written. The same renames go into ShareLinkContent, SetListUtils2 and ActionHandler2, and probably other files too, so a project-wide search for the old names still needs doing. A test should confirm that the folder in the stored item's key matches the user's folder setting, and that after an export or import the model holds the new list.